Tests can open the activity that another activity started, but they cannot then rotate it, or rebuild it as the system does on a configuration change. So nobody checks that the screen keeps its state across recreation. Tests should be able to recreate the most recently opened activity and inspect the result.

Today `opened(from)` waits until `from.started()` yields an intent. It passes that intent to `ActivityScenario.launch` and returns the activity through the `activity()` extension. The scenario object is thrown away at once. A test holds only the `Activity`, and there is no way back to the scenario. `ActivityScenario.recreate()` is the call that imitates a rotation by rebuilding the activity with its saved state, so the scenario has to outlive `opened`. I keep the most recent one in a private nullable field on `Launcher`. I then add a no-argument `recreated()` that calls `recreate()` on it and returns the new instance through the same `activity()` helper. That leaves the signature of `opened` unchanged for its current callers.

Changing the return type to the scenario would push scenario handling into every test, which is why I don't take that route. The edge case is calling `recreated()` before any `opened()`. The `!!` then fails loudly, and that is a clear enough signal for test code. The field also lasts across tests because `Launcher` is an object. A later `opened` overwrites it, but a stale scenario from an earlier test could still be recreated. Tests that use this probably still need to be written. One should open an activity, change something visible, call `recreated()` and check that the new instance is a different object that still shows the same screens.